In the bookstore search results, a shelf book that lives on the server shows a row with a "Gengduo" menu that offers a download. When no download is running, pressing that download should start fetching the book, just as the same action does on the shelf. Today nothing checks that this path starts the download at all, so it can break unnoticed and leave a user waiting for a book that never arrives. The search test should show that a server book's row download, with none running, starts the book's download for that book.

The search-history test already puts a local shelf book into the database, opens the store's search, finds the matching row, opens its "Gengduo" menu and confirms the delete dialog. It never touches a server book, so the download entry in the row menu has no coverage from the search screen. I want the same test to also cover that entry. The row menu probably picks between starting and stopping a download depending on whether one is running. The case I care about is the one where none is running.

The test needs a second book to exist: a BookEntity with type "qd", positionThree 2000001 and localLastChapterName "ferryman's ledger", so that it matches the search like the local one. One edge case is that a sign-in done by another test in this JVM may already have placed QDBookId 2000001 on the shelf. So I delete that row from the book table before inserting, and delete it again after the check so that the tests which follow see the shelf they expect. I can't rely on row order in the results list. So I start at the list's header count and step through the adapter's items until the BookResponse whose book has positionThree 2000001 turns up, then get that row's view.

On that row I click the book_list_button to open the menu. Then I clear the activity's started services so that nothing started earlier is mistaken for the download. Then I click booksview_list_item_menu_download. The next started service must carry the action "com.jaltelio.QDReader.ACTION_DOWNLOAD_BOOK" and the QDBookId extra 2000001. That pins down both that the action is a start and that it targets the right book. I don't assert that the service actually fetches chapters. The shelf-side test in the other UI test class covers that end to end, and here it would only add network timing to a search test.

The menu needs a start-download path that builds this intent against DownloadService with the book's id, name and user id, and then refreshes the adapter. The test's doc comment should grow to say that a server book's row download, with none running, starts its download, so the comment describes what the test checks.